The special-car home screen has fallen out of step with the data layer. Nearby cars, car levels and the time slots for a car type now come back from the order and address repositories in new shapes, and this presenter no longer fits them. The car-level request also always sends order type 0, so the caller's order type (for example, a booking rather than an immediate ride) is ignored. Placing an order crashes if the map has no location fix yet. The home screen should show nearby cars, the car types for the order type in use, and the time slots again, and ordering should work without a location fix.

Right now `getAround` polls `mAddressRepository.around(CarType.SPECIAL, startLng, startLat)` every 15 seconds. It treats the result as a list of `AddressEntity`, turns each one into an `AddressVO` with `toVO()`, and posts the list in a `MapEvent` with code 114. `listCarLevel` expects a list of `CarLevelVO` and passes it to `mView.listCar`. `listTypeTime` expects a list of strings and passes it to `mView.listTypeTime`. These no longer match the repositories. `around` now gives car entities, `listCarLevel` gives `CarTypeEntity` items, and `listTypeTime` gives `ResourcesEntity` items. I need to bring the three pipelines in line with the repositories and keep how each one behaves.

For the nearby-car poll I keep the structure as it is. The interval, the per-tick subscribe on the io thread, flattening the list, mapping each element and collecting it back into a list all stay. The one difference is that each element becomes a `CarEntity` and is turned into a `CarVO` through its factory, not through a method on the entity. The existing comment points out that one failing poll ends the whole loop and the empty error handler leaves it stopped. That behaviour does not change here. The map side that handles event 114 will now receive `CarVO` objects, not `AddressVO` objects, so I still need to check that handler and change it where it casts the payload.

For car levels there is a real bug as well as the type change. `listCarLevel(int orderType)` takes an order type but calls the repository with a literal 0, so the argument never gets used. I pass `orderType` through. The result type becomes `CarTypeEntity`, and the view gets the entities through a new contract method rather than `listCar`. The time-slot call is similar: it receives `ResourcesEntity` items and hands them to a matching new view method. I could convert both to view objects here, as the around poll does. The repository already returns the entities the view needs, though, so I pass them straight on and do not add a conversion layer. The view contract and its implementation have to gain the two methods and drop or adapt the old ones. `CarLevelVO` may still be used somewhere else, so I need to check before anyone deletes it.

When an order is placed, the presenter reads `mAMapManager.getLastLocation()` twice, once for longitude and once for latitude. That call returns null before the first fix, and then the order call throws a null pointer exception. I guard each read and send 0 when there is no location. The two guards happen to be written in opposite forms, `== null ? 0 :` and `!= null ? ... : 0`, but both do the same thing. A known edge case remains: the server gets a (0, 0) position for such orders. That is probably fine because these values describe where the passenger is, not the trip origin. Still, the server should not treat (0, 0) as a real place, and that needs confirming.

Besides the view contract and the map event handler, the `CarEntity` and `CarTypeEntity` imports have to be present, and the `CarLevelVO` import goes away in favour of `CarVO`.

Tests should check the following. `listCarLevel` forwards the given order type to the repository and sends the repository's list unchanged to the view. `listTypeTime` sends the `ResourcesEntity` list to the view. The around poll converts each car entity into one `CarVO` and posts them together under event 114. Placing an order with no last location does not throw and sends 0 for both coordinates, and with a location it sends the real longitude and latitude.